The widget service's article-display code is harder to read and does more work than it needs to. Every check on how many RSS items there are copies the whole list into an array just to get its length. The variable for the "source" click target also has a meaningless name. I'd like this tidied so the count checks are cheap and clear, with the widget's behaviour left the same.

In the service's update path, `rss_items` is checked three times: whether anything is loaded, whether `item_no` has run past the end, and what the last index is when `item_no` goes negative. Each check calls `toArray().length`, which allocates a new array copy just to read a count. Calling `size()` on the collection gives the same number without the copy. The wrap-around logic keeps its exact bounds: `size() <= item_no` resets to 0, and a negative `item_no` goes to `size() - 1`. An empty list still falls through to the else branch. I'm keeping the existing if/else structure rather than switching to modulo arithmetic, because the comment notes that the negative case comes only from user_action, and the explicit branches make that plain.

In the "source" click branch, the local `url1` holds the link with the fenrenor.jp/url/ prefix rewritten to a plain http:// link. I'm renaming it to `source_url` so it's clearly separate from the `url` used in the direct-jump branch. The variable is local, so nothing else needs to change. A test should check that navigation wraps at both ends and that the empty-list path behaves as before.